GalleryFragment is hard to read and maintain because it calls fragment and fragment-manager methods through short, unclear names: i3(), d3(), w(), X0(), w5(), and lifecycle overrides q4 and t4. It also builds its arguments through a project-specific bundle helper. Other fragments across the app are getting the same cleanup. I want this file to use the standard AndroidX fragment API and bundleOf, so it reads like ordinary Android code and can be reviewed and changed safely. Behaviour must not change: the same argument keys, the same modal tag, the same back-stack handling and the same null-activity tolerance.

Right now GalleryFragment leans on members whose names say nothing. The view model factory is handed i3(), which is plainly the fragment's arguments bundle. The fullscreen flow and onRefresh go through d3()?.w(), which resolves to the hosting activity and its support fragment manager. onFullscreenClosed calls X0() on that manager to close the modal. newInstance stores its bundle with w5(bundle). The view is inflated in an override called q4 and released in one called t4. A reader has to work out each of these by hand, and the comments inherit the same opaque names, for example "If d3() or w() is null".

I'm mapping each of these to the AndroidX name it stands for. That gives arguments for the factory, activity?.supportFragmentManager for the fullscreen and refresh paths, and popBackStack() for closing. It gives setArguments for newInstance, and onCreateView and onDestroyView for the lifecycle overrides. The same mapping is happening in AdFragment, ShippingServiceFragment, AlertDialogFragment and SignUpFragment, so this file should follow the same vocabulary and not invent its own. I'm keeping the safe-call chains exactly as they are. When the fragment is detached, activity is null and every forward stays a no-op, just as it is now. container = activity is passed to FragmentNavigator.showModal the way d3() was, so that signature still needs a look to confirm it accepts a nullable activity.

For the arguments I'm replacing BundleBuilder.build with bundleOf. I'm not keeping the custom builder, because bundleOf is the standard tool and the other files already switch to it. The edge case is addPhotoButton. The comment says it goes into the bundle even when it is null, and bundleOf does store a null value under its key, so the key is still present. I still need to check the runtime types of mode, images, fullSizeImages, addPhotoButton and index. bundleOf only accepts primitives, Strings, Parcelables, Serializables and a few array and list types, and throws for anything else. If BundleBuilder quietly handled some other type, that would now fail at runtime when newInstance is called. The five key strings stay exactly the same, since the view model reads them back.

The lifecycle overrides are the riskier part. Renaming q4 to onCreateView and t4 to onDestroyView only works if BaseFragment, or Fragment above it, declares those open methods with matching signatures. If the old names were separate hooks that BaseFragment calls from its own onCreateView, overriding onCreateView directly could bypass setup BaseFragment does there. I need to read BaseFragment before relying on this. onDestroyView keeps calling super first and then clears binding.

I also want the comments to say the real names. That means "activity or supportFragmentManager is null" in the fullscreen path, and a popBackStack description in onFullscreenClosed. The order there matters and stays the same: viewModel.setIndex(position) first, then the pop.

A test should pin down the following. newInstance produces arguments containing all five keys, including the add-photo key when it is null. The view model factory receives those same arguments. onFullscreenClosed stores the index before popping exactly one back-stack entry. With no activity attached, onFullscreenClosed, onRefresh and the fullscreen launch skip the fragment-manager calls and do not throw. A simple check that onDestroyView leaves binding null would also guard the rename of the lifecycle overrides.